Self-signed JWT client auth that uses a key file ignores the configured keyPassword and only reads a plain RSA PKCS8 PEM, so encrypted keys fail. The JWT listener also parses cert files on its own. Key and cert files should load the same way TLS loads them, honouring keyPassword.

Right now TlsUtils already has certificates and privateKey helpers that read PEM files, and privateKey takes a password. Both are private, so other classes can't use them. The self-signed JWT handler strips the PEM markers itself, base64-decodes the body and feeds it to an RSA KeyFactory with no password. The listener JWT handler opens certFile with a FileInputStream and reads a single X.509 certificate. Keeping three copies of PEM handling means the auth handlers miss whatever TlsUtils supports, most visibly the key password.

I'd rather widen the two helpers to package-private than copy more logic into each handler. The handlers live in the same package, and nothing outside it needs them. The self-signed handler then reads keyPassword from keyConfig and passes an empty char array when it is absent. The listener takes the public key of the first certificate from TlsUtils.certificates. An empty cert file would then probably fail on get(0), so that path needs a look. Tests should sign with an encrypted key plus keyPassword and with an unencrypted key with no password. They should also validate a token against a certFile.